In the Toji weapon-choice logic, the local flag that decides whether to enter or stay in ranged mode is named as if it meant "in ranged range". It actually means "at or beyond the equip distance". That name misleads readers about the hysteresis between swapping in and keeping the combo. The flag should be renamed to say what it tests, with behaviour unchanged.

Right now TojiWeaponChoiceBridge computes the squared distance to the target and sets `rangedRange` to `distance >= EQUIP_DISTANCE_SQR`. It also sets `keepUntilClose` to `rangedMode && distance >= KEEP_DISTANCE_SQR`, and takes the ranged branch if either is true. The comment describes two thresholds: a fresh swap needs at least 225, and an entity already in ranged mode keeps the combo down to 100. So "ranged range" is ambiguous, because the keep band is also a range where ranged mode applies. The first flag really only means the target is past the equip threshold. Renaming it to `beyondEquipDistance` makes the pair read as two separate conditions.

This is a pure local rename. Both conditions, the `||` and the save-on-first-switch logic keep their current form. I'm not touching the thresholds or the comparison operators. Other classes in the project are getting similar descriptive renames of parameters, so this fits that cleanup. No new test is needed beyond the existing behaviour. If one exists, it should still show that 144 does not trigger a fresh swap but keeps an existing ranged mode.